When one incoming TCP connection fails during setup, the RPC server's accept loop dies and no new clients can connect. Shutdown can also go wrong when the set of open channels changes while the server is closing them. A single bad connection should be dropped while the server keeps listening, and stopping should reliably close every open channel.

Right now the stop path walks m_TcpChannels by index with size() and elementAt() and closes each TCPChannel along the way. If closing a channel probably removes it from m_TcpChannels, as a connection thread tearing down would, the indices shift and some channels get skipped or the loop goes past the end. If I take a toArray() snapshot first and close from that, every channel that was open when stopping began gets closed, whatever happens to the collection meanwhile.

In the accept path, the TCPConnectionThread constructor can throw IOException, most likely while it sets up streams on the socket. That exception currently escapes and takes down the listener. I want to catch it only around the construction, pass it to exceptionHandler, close the socket quietly, and return, so the loop carries on with the next client. I keep the try narrow so thread setup and start are not caught. A test should fail one connection's setup and then check that a later client still connects, and that stopping the server closes every channel.